The clear-browser-data screen depends on helpers with unclear names (`StoryReadDao`, `a_2`, `l_2.a`, `c_2.X` with `d_2.Y(this)` and `m0_2.b`, `ListUtils2.toArrayList`) for things the platform already provides: getting a view model, typing the binding, lazy values, launching coroutines and building lists. Nobody can tell what the screen does without tracing those helpers. The screen should use the standard AndroidX and Kotlin equivalents and declare its binding and view-model types to the base activity, as the other screens are doing. Its behaviour must not change.

This activity gets its `ViewModelHolder` through `StoryReadDao(this).get(...)`. `createBinding` returns an `a_2`. The `init` block calls `l_2.a` on an `ActionLambda2`. `initViews` starts `ClearSummaryLoader` through `c_2.X(d_2.Y(this), m0_2.b, 0, loader, 2)`, and `initData` turns the item array into a list with `ListUtils2.toArrayList`. All of these map onto standard APIs: `ViewModelProvider`, `ViewBinding`, `lazy`, `lifecycleScope.launch` and `arrayListOf`. The other activities and the download tab fragment are being moved to the same APIs, and `BaseActivity` now takes type parameters, so this class has to declare `BaseActivity<ViewBinding, ViewModel>`.

The coroutine launch is the part that needs care. In the sibling screens the same helper is called with `null` as the context and a trailing 3. Here a context (`m0_2.b`) is passed and the trailing value is 2, so I read the last number as a mask of defaulted arguments. That means this launch really does supply a context, and it is probably the IO dispatcher, because the loader reads stored data. So I write `lifecycleScope.launch(Dispatchers.IO, ...)` rather than copying the siblings' no-context form. Copying them would silently move the summary loading onto the main thread. The start mode stays at its default in both forms. `ClearSummaryLoader` is a continuation-style class and not a Kotlin lambda, so it has to be cast to `suspend CoroutineScope.() -> Unit` before it can be passed as the block, the same way the other files do it.

`arrayListOf(*items)` keeps insertion order and gives a mutable `ArrayList`, which the adapter and `ClearItemAdapter` probably depend on, since the option slots are indexed by ids 0–3. The `init` block keeps discarding the result of `lazy`, exactly as before. The existing comment already describes that, and the `lazy` call itself does no work. `createViewModel` still casts to `ViewModelHolder`. The imports for the removed helpers go, and the ones for the coroutine and lifecycle extensions are added.

A test should check three things. `createViewModel` returns a `ViewModelHolder` scoped to the activity. `initViews` starts the summary loader on an IO dispatcher, and the job is cancelled when the lifecycle ends. The adapter receives the four options in their original order.